When a player opens the game by tapping a push notification, the open is logged. But every later pause and resume logs the same open again, which inflates open counts in analytics. Each tap should be logged once, for remote and local notifications alike.

The activity checks `getIntent().hasExtra("notificationID")`, or failing that `"localNotificationID"`, in what is probably its resume path. It then calls `NotificationTracker.logOpenedEvent` and clears the stored flag. It never touches the intent, so the extra stays on it. Clearing the flag does not help, because the check reads the extra and not the flag. The fix is to call `removeExtra` on the key right after reading the ID, in both branches. I won't replace the intent with `setIntent(new Intent())`. That would drop everything else the tap carried, and the test still expects the shop referral to land in `Internal_referrer`.

In the push test, after the tap logs "n1" as open, I clear the logs, run `pause().resume()`, and assert "n1" is not logged again. I also check that a push carrying only an ID and a title, with no message, still posts a notification while the app is in the background.